Several places in the localization library read LibraryState.appContext into local variables that are never used. The leftovers cause unused-variable warnings, and they suggest a dependency on the global context that isn't really there. The dead reads should go, with no change in behavior.

In DeveloperServiceConnection, both onServiceConnected and onServiceDisconnected assign LibraryState.appContext to a local named app that nothing reads. With that gone, the android.content.Context import has no users either. The same pattern shows up in UpdaterBase, DownloadTask, ConfigChangeNotifier, UpdateStorage and LocalizationState. DownloadTask also has an unused controller local taken from pms.updateController. I'm clearing all of these together so the cleanup is consistent. Reading a static field has no side effect, so deleting the reads can't change what happens at runtime.

I'm deleting the reads rather than trying to wire the context into real use. Nothing in these paths needs it. UpdateStorage, for example, already uses this.context for getSharedPreferences. I need to check each file's imports: a file keeps its Context import only where Context is still referenced, as in UpdateStorage with Context.MODE_MULTI_PROCESS and in ConfigChangeNotifier's map type. No new test is needed. The existing tests only need to keep passing, including the service-connection behavior where mainHandler is created on connect and helloThread is cleared on disconnect.